Several UI tests (HomeTest, MapTest, CitiesTest) each repeat the same setup: fake a location fix and address in Beijing, then build and set up MainActivity from a plain intent. The test base should offer this once so the tests stay short and consistent.

Today AppTestBase has a helper that builds MainActivity from a given intent and waits until the first page is loaded. Three tests skip it, two of them because they need the ActivityController itself, for recreate() or lifecycle work. So each copies the same two steps: StartAppRun.locateIn(39.90, 116.40, "北京市", "北京市", "东城区") and Robolectric.buildActivity with a fresh Intent for MainActivity, then setup(). I'll add a static helper to the base that does exactly this and returns the controller. It will not wait for loading, because the callers assert their own conditions and one test makes the air-quality request fail first.

The callers then lose their now-unused imports (Intent, RuntimeEnvironment, StartAppRun, Robolectric) where nothing else in the file uses them. The base class gains the RuntimeEnvironment and ActivityController imports. Behaviour must not change, so the existing tests passing unchanged is the check.